The D-day card view does not build cleanly against the rest of the project. It relies on helpers with unclear names for the rounded, center-cropped in-app message image and for delayed sticker animation playback. It calls a sticker download method and a title-view argument name that no longer match what the storage manager and title view expose. The view should again compile and behave as before: the message image is cropped with 20dp rounded corners, missing sticker files are fetched from the sticker folder in cloud storage, and animations start half a second after loading.

Right now the view imports hx9, oi7, b71 and t3a and builds the in-app message image options from them. Reading the call shape, the chain is a static bitmapTransform taking a combined transformation of a center crop and a rounded-corner transform of dpToPx(20, context), loaded as a Bitmap. I'll use Glide's own RequestOptions.bitmapTransform with MultiTransformation<Bitmap>, CenterCrop and RoundedCorners. The sibling dialogs are moving to Glide's CenterCrop and RoundedCorners, so this keeps things consistent. The order stays crop first, then rounding, so the corners fall on the cropped bounds.

The Lottie sticker playback posts PlayAnimationRunnable(this@DdayView, 0) with a 500 ms delay. All it needs to do is call playAnimation on the animation view, so a plain lambda passed to postDelayed inside the same apply block does the job. That drops a one-off class whose second argument is unclear. The 500L delay and the comment about it stay as they are. The sticker download calls downloadStickerImageAwait, which the storage manager probably no longer offers. Instead I'll call downloadStorageImageAwait with a reference built from getStorageReferencePath("background/sticker").child(file.name). That keeps the check that skips the download when AppUtils.isFileAvailable already reports the file. Failures are still swallowed by the existing catch, so a missing remote file leaves the sticker blank rather than crashing.

In setType the title view call uses a named argument loadIcon that the title view does not declare. Its parameter is isGlideSkip, so the named argument has to change. I'm keeping setIconUrl as the value passed. The name isGlideSkip sounds like the opposite sense of "set icon URL", though, and I want to check the title view's handling before relying on it. The redrawCallback copy right after stays unchanged, with its caveat that later reassignment does not propagate.

Beyond this file, the storage manager must really expose downloadStorageImageAwait and getStorageReferencePath with these signatures. Other call sites of the old sticker method and of PlayAnimationRunnable probably need the same treatment. A test should pin down that the message image request carries a center crop followed by a 20dp rounded-corner transform. It should also check that a sticker absent on disk triggers one download under background/sticker and none when the file exists, and that playAnimation runs after the 500 ms delay rather than immediately.